In the form's mobile number field, validation errors sometimes reflect a different row than the one being typed in. This happens once the list is scrolled and views are recycled, and edits can trigger several stacked checks. Each mobile field should validate only its own current item.

Today every bind of the mobile field's ViewHolder calls addDelayedTextChangeListener on mobileFieldInput. The lambda captures the `data` passed to that bind. Because RecyclerView reuses holders, a recycled holder ends up with one listener per bind it has seen. Older listeners still hold earlier FormMobileInputField items, so one keystroke runs showErrorIfInputInvalid against stale data as well as the current item. Errors can then flip or point at the wrong field, and the listener count grows with scrolling.

The fix is to keep the currently bound item in a field on the holder (boundData). A flag (textListenerAdded) ensures the listener is attached once per holder, and that listener reads boundData when it fires. I prefer this over removing the old watcher because the helper probably does not return a handle I can remove; that still needs a look.

The same pattern belongs in the plain text field adapter.

A test should rebind one holder to two different items, type into it, and check that validation runs exactly once, against the second item.